The passbook adapter's parameter names don't match what they hold. The constructor calls its list of passbook transactions `jsonDataTips`, and `add`/`addAll` use the cryptic `mc`/`mcList`. There is also a redundant extra pair of parentheses around the datetime string passed to `Long.parseLong`. Readers have to guess what these values are, and the tips name was probably copied from another adapter. The names should say "transaction" and the expression should be plain, with no change in behaviour. The sibling transactions adapter has the same leftover names and should be tidied the same way.

PassbookAdapter copies the incoming list into its own `arraylist` in the constructor. `add` appends one item and calls `notifyItemInserted` at the last index, and `addAll` loops over the input calling `add` for each item. None of that is wrong. The problem is naming: the constructor argument is `jsonDataTips` although its type is `List<JsonDataPassbookResponseTransactions>`, and the helpers take `mc` and `mcList`, which say nothing. The date line wraps `transactions.getDatetime()` in one more set of parentheses than it needs.

I am renaming to `transactionList` and `transaction`. I'm not renaming the `arraylist` field or the types, because that would spread into other code for little gain. All of these are local parameter names, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types. Dropping the extra parentheses leaves `Long.parseLong` receiving the same string. An empty datetime is still skipped by the `isEmpty()` guard, and a non-numeric string would still throw as before. I am not fixing that here.

TransactionsAdapter has the same `jsonDataTips` constructor argument and `v1` locals in its view-holder inflation, so I'm renaming those to `transactionList` and `itemView`. Its order-number comment also needs correcting: `order_number` is already text, and the `""` prefix only turns a missing value into "null". An unused `RangesItem` import in another adapter can go too. There is nothing behavioural to test. Existing adapter tests, if there are any, should still pass, and a quick check that `addAll` inserts items in order and notifies at the right positions would confirm nothing moved.